In the LevelPlay load-params parsing, the local that holds the adapter-prefixed autorefresh flag is called `enableAutorefresh2`, so a reader can't tell which key it comes from or how it relates to `enableAutorefresh`. It should get a name that says what it is. Behaviour must stay the same.

The parsing reads two keys from `params`. `enable_autorefresh` goes into `enableAutorefresh`. `adapter_levelplay_enable_autorefresh` goes into `enableAutorefresh2`. Each value is stringified and parsed with `toBoolean()`, and falls back to false when the key is missing. The value passed to `LevelPlayNewAPILoadParams` is the OR of the two. The comment already says either key being true turns autorefresh on. The numeric suffix hides that the second flag is the adapter-scoped key, so I'm renaming it `adapterEnableAutorefresh` to mirror its key's prefix.

This is purely local. I'm not changing the parsing, the default, or the OR, and the constructor argument order stays as it is. I'm not merging the two reads into a helper either, because the goal here is only readability. The existing tests for this parser, if any, should still cover four cases: only the plain key true, only the adapter key true, both absent, and a non-"true" string such as "yes" counting as false.